The music player's playlist-to-media-source conversion is very hard to read and maintain. It is assembled from player-library types and methods whose names are unclear, such as f_2, e_2, p_2, r_2.b, and a bare E call on a field k. It also passes an unexplained 1048576 and nulls by position. The player service that calls it is moving to the readable player API. This code needs to take the same data source factory type and return a playlist source built through the library's public API. Playlist order and file-path handling must stay as they are today. Its logging import should follow the project-wide rename too.

Today asMediaSource walks the playlist and turns each song's METADATA_KEY_MEDIA_URI into a file URI with Uri.fromFile(File(media)). For each song it builds a media item with r_2.b. It wraps a v2 MediaExtractorsFactory in something under androidx.core.view, creates a DRM provider and a load error policy, and calls Objects.requireNonNull on the item's b field. It then calls the p_2 constructor positionally with 1048576 and null. Finally it locks the concatenating source, reads the size of its internal list k, and inserts a singleton list at that index through E. That hand-written insert-at-end is only there to keep playlist order. It depends entirely on members whose meaning is unclear.

I want each source built by ProgressiveMediaSource.Factory over the injected DataSource.Factory and a DefaultExtractorsFactory, from ExoMediaItem.fromUri(uri), and appended with addMediaSource. The alias is needed so it does not clash with the support MediaItem. Appending keeps the same order as inserting at the current size, and the explicit lock and field access go away. I am relying on the factory's defaults for DRM, load error handling and the continuous-loading byte interval rather than restating them. I should confirm those defaults match what was passed before, in particular the 1048576 value. I also need to check whether MediaExtractorsFactory did anything beyond the default extractors. If it did, swapping it for DefaultExtractorsFactory could change which files play.

The file-path treatment stays the same, including the noted mismatch with asMediaItems, which parses the same string as a URI. An empty playlist still yields an empty concatenating source. The log line is unchanged apart from AppLogger now coming from logging instead of kh. Unused imports for Collections and Objects drop out.

MusicServices now injects a DataSource.Factory, so the parameter type has to match that. Its callers probably expect the concrete concatenating return type, which I keep. A test should check that the returned source holds one child per playlist entry, in playlist order, and that each child's URI is the file URI of the stored path.